The view-binding classes point to their view IDs in inconsistent ways. SurroundingFragment_ViewBinding uses `R.ViewIds.*`, other bindings use `R.Id.*`, and at least one imports a `ViewIds` class directly. Android keeps view IDs in the nested `R.id` class, so these references should all go through it. Once they do, the bindings resolve against the real generated resource IDs and compile and behave the same way across the project.

Right now SurroundingFragment_ViewBinding looks up mapView, itemList, navigateBtn and kindListParent through `R.ViewIds`. The standard generated resource class keeps view IDs under the lowercase nested class `R.id`. It is unclear what `R.ViewIds` resolves to. Whatever it is, it is not the conventional place the layouts' IDs come from. The sibling bindings have the same drift in other forms: `R.Id` in CommunityFragment and an imported `ViewIds` in CollectHouseListActivity. The fix is to reference `R.id.<name>` everywhere. I could instead add an alias class so the odd names keep working. That would keep a second source of truth for IDs alive, so I'd rather make the bindings use `R.id`.

Only the ID expressions change. The `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls stay as they are, along with their error strings, the `navigateBtnView` bookkeeping and the debounced `locationClick` listener. One thing needs checking: the fragment's layout must actually declare each of these IDs under the same names, or the build fails once they come from `R.id`. Files that imported `ViewIds` also need their import changed to `R`, and any remaining `ViewIds` or `R.Id` references elsewhere still need a look. A useful test inflates the fragment's layout and checks that binding succeeds. It should confirm that each field is non-null and of the expected type, and that tapping navigateBtn calls `locationClick`.